The callable that builds the media resume info, the ad request and the seek-time live preview no longer matches the classes it uses. The ad manager, the ad request info object and the request handler have renamed or replaced the members it reads and calls. The media context's duration is also no longer exposed as a nullable Long. As a result, this dispatcher does not build. It should compile again and keep its behaviour: a missing duration stays missing, and the ad request still carries the manager's parameters, slots and flag.

Today the first case reads `mediaContext.duration` straight into a Long. The ad case reads `staticParams`, `adSlots` and `isLive` off `FWManager`. It sets `adRequestInfo.isLive` and calls `requestHandler.requestParams`. The seek path flat-maps through `LivePreviewContent`. None of those names line up with the current types any more. `FWManager` now holds its slots in `queuedSlots` and its parameters in `requestParams`. It is gaining a nullable Boolean, `slotTemplateSupported`, which is null when the targeting does not say. The request info's flag is called `enabled`, and the handler's entry point is `requestAds`. I repoint each access to the matching current member and leave the Rx chain around them alone. That chain is still a lazy Single mapped with `FWEventHandler` case 2 and hooked on subscribe with case 3. On seek, the live preview now goes through `AdProviderIndexAction`, still given the position in seconds.

For the duration I convert explicitly with `Long.valueOf` and keep a null guard. The old code let null flow through, and the later `_duration != null && _resumeMin != null` check depends on that. Unboxing blindly would throw when the context has no duration. The Boolean flag is passed as is, so a null still reaches `enabled` as null. I do not coerce it to false, because null means "not known".

A test should pin down a few cases. With a null duration, the resume duration stays null. With a present duration, the value is carried over. The ad request info should carry the manager's request parameters, queued slots and flag, including null. The request Single should do nothing until it is subscribed. Other callers of the old `FWManager` and `AdRequestInfo` members probably need the same update and still need a look.